The in-app web view keeps its "Android" JavaScript bridge available after the user follows a link to another site. The bridge should be reachable only from pages on the same origin as the address the activity was opened with, and be withdrawn elsewhere.

Today `shouldOverrideUrlLoading` takes every link the page requests and calls `loadUrl` on it. Whatever interface was registered as "Android" (probably `mjsi`, set up elsewhere in the activity) stays attached no matter where the user ends up. I'll decide per navigation: before loading, compare the request URL with the activity's `url`. If it matches, call `addJavascriptInterface(mjsi, "Android")`. If not, call `removeJavascriptInterface("Android")`. Either call takes effect on the next page load, and that is the `loadUrl` that follows. The other option is to check the caller inside each bridge method. That spreads the check across every method, and those methods run off the main thread. Toggling at the point of navigation is simpler.

"Same origin" means scheme, host and port all equal. A target with no host (data or file URIs) or a null request never counts. One port edge case: an explicit default port (443) will not match an implicit one, because `Uri.port` reports -1 when no port is written. That strictness is acceptable. Tests should pin a same-host link (bridge kept), a foreign host (removed), a scheme or port mismatch (removed), and a null URL. The initial load does not pass through this hook, so that path still needs a look.